The employee dashboard row with the Student and Entire Teams cards no longer matches the shared MenuCardHalfScreen card, whose parameters have been renamed. The row has to compile against the renamed parameters and keep the same text, images, scaling and navigation.

StdEmpDetailsInfoRow builds two MenuCardHalfScreen cards. One is Student, with "Student Information List" and img_student_emp_dash, and it navigates to the StudentsDetails home. The other is Entire Teams, with "Entire Teams List" and img_employee, and it navigates to the StaffInfo home. Both pass title, subTitle and imgId by name. The shared card now takes label, statement and icon instead, so these named arguments no longer resolve. I am renaming each argument at the call sites and leaving every value, weight, imgModifier scale and onClick route as it is. Reordering or dropping the names is not an option, because the second card passes its arguments in a different order than the first.

The main risk is mapping a name to the wrong parameter. title becomes label, subTitle becomes statement and imgId becomes icon. Swapping label and statement would still compile, since both take strings. Other callers of MenuCardHalfScreen elsewhere probably need the same rename and are worth a project-wide search. A check should pin down that each card still shows the same heading, subtitle and drawable, and still navigates to the same route.